Two problems with the fullscreen cube grid. When it is opened for a category and no cached home grid exists, the screen can end up showing home-grid cubes instead of that category's cubes. Also, the vertical recentring is one row off: the grid has 21 rows and 5 are visible, but the view does not put row 10 in the middle. Both should be fixed so category grids show only their own cubes and the grid centres correctly.

In `FullscreenActivity`, when the extras carry a non-zero "category", onCreate sets `recenter`, shows a progress dialog and starts `MyIntentService.startGettingGridCubes` for that category. Later in the lifecycle, the code that registers the broadcast receiver checks whether `cubes` is null or empty, and if so it also requests category 0. If there is no cached grid, both requests are in flight, and the home grid can replace the category grid. My plan is to add a one-shot flag that onCreate sets when it asks for a category. The empty-grid branch skips the home load while the flag is set, and the flag is cleared right after that check so later passes behave as they do now. I prefer this to dropping the fallback, because a plain launch with an empty grid still needs the home load. Separately, `yScroll` is 7 rows, which shows rows 7–11. With 5 visible rows it should be 8, showing rows 8–12 so row 10 sits in the middle. The comment needs updating to match.

The tests should check the new first visible cell of 177 in both places. I will also add a case that deletes grid_cache.json and opens the activity on category 15. The test then asserts that the cubes shown are non-empty and all belong to that category.